The conversations list mapping no longer builds. Nearby code has moved to calling the UUID check as an extension on the id string. `ConversationUiModel` now carries an anonymous-chat id and uses unified field names. Conversations without a last message id also need handling. The mapper in the special map flow collector should compile against these shapes again and give each row the right uid or anonymous id and last message.

Today the collector decides whether a conversation is anonymous by calling `isUUID(conversationWithDate.conversation.id)` as a free function, and it does this twice. Once is for `isAnonymous` and once more for `anonymousChatId`. Other code, such as `ConversationItemsQuery.twoWayPagination`, calls `isUUID()` as an extension on the string. So I'm switching both call sites here to `conversation.id.isUUID()` so the form matches. I keep the second check as a direct call rather than reusing `isAnonymous`, which keeps the edit minimal. The two are equivalent, and the comment saying exactly one of `uid` and `anonymousChatId` is set still holds. `ConversationUiModel` now declares `anonymousChatId: String? = null`, so the named argument resolves.

The other fix is `lastMessage`. The code passes `conversation.lastMessageId` straight into `repo.messagesDao.getById`, which probably takes a non-null id, while `lastMessageId` is probably nullable. I'll guard it with `?.let` so a missing last message id gives a null `lastMessage` instead of a failed call. The fallbacks for `read`, `closed` and `channelType` stay as they are. A test should check three things. A UUID id yields a null `uid` and sets `anonymousChatId`. A non-UUID id does the reverse. A null `lastMessageId` gives a null `lastMessage` without querying the DAO.